Input events from a device (coordinates, magnetic card swipes, buttons, debug coordinates, ADC scan and ADC channel values) are dispatched by copying the whole listener list into a fresh list on every single event. Coordinate events probably arrive at a high rate, so this is an allocation per event for no real gain. The copy also does not by itself protect against another thread adding or removing a listener while it is being made. Dispatch should keep its current behaviour: synchronous calls, registration order, and listeners allowed to register or unregister from inside a callback. It should do this without a per-event copy. The device manager's notification listeners should follow the same approach.

Today `Device` keeps its `InputListener`s in a plain `ArrayList`. Each of `pushCoordinateEvent`, `pushMagneticCardSwipeEvent`, `pushButtonEvent`, `pushDebugCoordinateEvent`, `pushADCScanValuesEvent` and `pushADCChannelValuesEvent` builds `new ArrayList<InputListener>(listeners)` and walks that copy. The copy is what lets a callback add or remove listeners without a `ConcurrentModificationException`. It costs an allocation and an array copy on every event, though, and these pushes are the hot path for input. If registration can happen on a thread other than the native dispatch thread, the copy constructor reads an unsynchronized `ArrayList` and can observe a half-updated list. I still need to look at how the add and remove methods guard the list.

The access pattern favours a copy-on-write list. Reads happen on every event, while writes happen only when a listener registers or unregisters. A `CopyOnWriteArrayList` iterator walks an immutable snapshot. That gives exactly the existing semantics: registration order is preserved, a callback may mutate the list, and no exception is thrown. The copy moves from every read to the rare write. The alternative, locking `listeners` around a copy in each push method, would keep the per-event allocation and add lock traffic, so I prefer the list type change. The Javadoc on the field should state the snapshot rule. The inline comment in `pushCoordinateEvent` can then be shortened, since `pushMagneticCardSwipeEvent` already refers to it.

Edge cases stay as they are now. A listener that removes itself or another listener mid-dispatch is still called for the current event if it was in the snapshot. A listener added mid-dispatch first receives the next event. Duplicate registrations behave as before, assuming the add method does not deduplicate, which I should confirm. Any `synchronized (listeners)` blocks in the add and remove methods can remain harmlessly.

The same pattern exists in both `DeviceManager` variants, so both `LISTENERS` fields switch type and both dispatch loops drop their copies. They keep their `synchronized (LISTENERS)` blocks and the `DEVICE_ADDED` branch untouched, and I should update their comments to talk about snapshots. A test should register several listeners and check they are called in order. It should have one listener unregister itself and another register a new listener during a callback. It should then assert that no exception is thrown, that the new listener is skipped for that event and called on the next one, and that the removed listener is not called again.